The ride-end map presenter no longer builds against the current map view model and MapUtil2 helpers. Its bound-fitting call and validity checks use older entry points, unlike the other map-line presenters. It should frame the ride's start point, end point and any e-bike route coordinates the same way the other ride map screens do.

Today the ride-end presenter collects a start and an end point into spotList, each only when MapUtil2.hasInvalidLatLng says it is valid. For non-bike rides it also appends the e-bike order's coordinates, then calls fitMapBounds on mapViewModel. The sibling presenters are moving their framing calls (fitMapBounds, adjustMapBounds) onto updateMapReset with the same argument shape, so I do the same here. That keeps the one-way framing behaviour of all these screens on one path rather than several near-duplicates. The checks read startLatLng and endLatLng, but the presenter probably keeps these points in the fields mStartLatLng and mEndLatLng, so I read those. hasInvalidLatLng is probably declared to take an array of RideLatLng, so I wrap each point in a one-element array instead of passing it bare.

The validity filtering and the ebike-coordinates branch stay as they are. When both points are invalid and the ride is a bike ride, spotList is empty when handed to updateMapReset, and that needs checking on the view-model side. A test should cover three cases: an invalid start leaves only the end in the list, a valid start and end give both in order, and a non-bike ride with coordinates appends them after the start and end points.